In a circles category list, a user who is not logged in sees each group row. After logging in from the login screen and coming back, the list still shows the state it had before login, so tapping 加入 does not join the group as the now logged-in user. The list should refresh by itself once a login succeeds, so joining works without leaving and reopening the page.

Today ShaiShaiFenLeiFragment calls loadGroups() only once, in onCreateView, so the rows and their join state reflect whoever was logged in at that moment. LoginActivity already announces a successful login through LocalBroadcastManager with the action "android.intent.action.USER_LOGIN", and it does so before it finishes. A receiver in the fragment can hook onto that and simply call loadGroups() again. I could reload in onResume instead, but that would refetch on every return to the screen, whether or not anything changed. The broadcast fires only when a login actually happens.

I register the receiver right after the first load in onCreateView and unregister it in onDestroyView, so that the registration follows the view's lifetime. A fragment whose view is destroyed then never touches a dead listView. Because registration is keyed to the view, a recreated view registers again and does not add duplicates. A test should log in from the screen that the fragment opens and then check that the list reloads and that 加入 joins as that user.